When the email or Facebook login flow renews the Firebase token and either deleting the old token or fetching the new one fails, nothing happens: no token is emitted, no error is shown, and the user is left waiting with no feedback. Both failures should surface the same "No internet connection, please try again" error that a failed request already shows, so the user knows to retry.

Both renewal flows are chained through Task listeners. `postRenewFireBaseTokenEmailLogin` launches a coroutine under `exceptionHandler` that calls `deleteToken()` and registers a listener, and the coroutine ends there. The later handling only requests a new token when deletion succeeded, and `onTokenFetched` returns early when the fetch fails. The Facebook flow has the same shape with its own `onTokenFetched` overload. So a failure at either step ends the flow silently.

`exceptionHandler` cannot catch these failures because its coroutine has already finished by the time the listeners run. Throwing from inside a listener would not reach it and could crash or be lost. The direct fix is to call `onError` with the same message a failed request reports, probably the one `exceptionHandler` uses (that still needs a look). I would add it in the branch where deletion did not succeed and before the early return in each `onTokenFetched`, for both the email and Facebook paths, and update the comments so they match.

`postAndCreateScope(isLoading, true)` turns loading on. I should check whether `onError` also clears `isLoading`, or the spinner may stay up after the error. Tests should fail `deleteToken` and then fail the token fetch, for each flow, and check two things: `onError` fires with "No internet connection, please try again", and `firebaseToken` never emits. A success path should still emit the token and report no error.